Screens that show a user's large avatar each build the image request by hand. They get the URL from the avatar timestamp, size the decode to the view, and sometimes show a low-res preview. This code is repeated and drifts between callers. Provide one shared way in the avatar loader to build a sized large-avatar request with an optional low-res preview.

AvatarLoader already turns a uid, size type and avatar timestamp into a URL through getAvatarUrl. Building the actual ImageRequest2 is left to each caller. Other code uses RequestFactory.fromUrl(...).withWidth(...).withHeight(...).build() for this. I'll add a static helper next to getAvatarUrl. It takes uid, avatarTs, a lowResUrl, width and height. It always asks for SIZE_LARGE and builds the request at the given size. I chose this over a variant that takes a sizeType, because the need is the large avatar shown over a smaller cached one.

The edge case is the preview URL. It is optional, so null or empty must add no preview. I'll check it with TextUtils.isEmpty and only then call setLowResUri with Uri.parse. Callers that build these requests inline probably need a look so they can move over to the helper. A test should pin down three things. The main URI equals getAvatarUrl(uid, SIZE_LARGE, avatarTs). Width and height are carried through. The low-res URI is set only when lowResUrl is non-empty.